The XiV array manager still builds against the old javax.cim / javax.wbem WBEM client classes. The project is moving its SMI-S code onto the MetricsHub WBEM library. This class must compile and keep working against that library, just like the other managers.

Today this ArrayManager imports CIMDataType, CIMInstance, CIMObjectPath, CIMProperty, CloseableIterator, WBEMException and WBEMClient from javax.cim and javax.wbem. The rest of the code base is being switched to the same class names under org.metricshub.wbem.javax. If this file keeps the old imports, it will probably either fail to compile once the old jar goes away, or mix two incompatible copies of types like WBEMClient. That would break callers that pass in a client from the new factory. The new packages mirror the old ones name for name, so moving the imports is the natural fix. Wrapping or shimming the old API would only add indirection for no gain.

The other files show one behavioural difference: getProperty now seems to return a wildcard-typed CIMProperty. Assignments to CIMProperty<String> there need explicit casts. I still need to check this file's body for typed getProperty assignments, or any boxing issue like the setControllerNodeID long case. Before that, the imports are the only change I'm sure of. A test should confirm the class compiles and can enumerate arrays through a client from the new WBEMClientFactory.